Every mediation adapter (GDT, Sigmob, Mintegral, TT and others) reports load failures with a bare literal `3`. The meaning of that number isn't clear at the call site, and it can drift from the mediation layer's definition. Failure reporting should use the SDK's named status code, so adapters stay consistent and readable.

Today, the GDT banner adapter's `onNoAD` callback logs the GDT error code and message, then calls `onAdFailedToLoad` with the literal `3` and a formatted message. The same magic number appears in the other adapters' failure paths: GDT native, splash and interstitial, Sigmob, Mintegral, and TT full-screen video. So the problem is not limited to this file. The mediation package provides `HgAdStatusCode` with `LOAD_AD_FAILED`. I'm assuming that constant is what `3` is meant to stand for, and I still need to check its value so the reported code doesn't change.

I'll import `HgAdStatusCode` here and pass `LOAD_AD_FAILED` in place of `3`. The message text and the logging stay exactly as they are. I won't define local constants per adapter, because that would repeat the same drift risk. I'll apply the same swap in every adapter, including GDT rewarded video, where its separate `onError` path for error 5012 stays as it is. A test should check that a banner no-ad callback still delivers the same numeric code and message to the listener.